The to-do removal code in SummaryDetailViewModel calls the ObjectBox boxes through terse, meaningless method names: f, a, r and A. A reader can't easily tell what it does. It should read in terms of plain get, attach, put and remove calls, with behaviour unchanged, so it can be reviewed and maintained.

Today removeToDo checks that localId is positive and that todoBox.f(localId) returns something. It appends a separating newline only when todoBuilder already has text, then records the deleted to-do's title. Next it calls summaryBox.a on the summary, drops the id from summery.todo via B, updates todoCount, writes back with summaryBox.r, and finally calls todoBox.A. These one-letter calls map onto ObjectBox's Box API: get, attach, put and remove. So I am renaming them to those names and leaving the control flow, the order and the message text exactly as they are. Other call sites use the same letters, such as modifySummaryCoroutine's lookup and save and SummaryFragment2's deletions. They have to move to get, put and remove in the same pass so nothing still refers to the old names.

I leave the todo.B call alone. It acts on the summary's list rather than on a Box, and what it maps to is still unclear. A test should pin down the unchanged behaviour. Removing an existing to-do appends exactly one message with no leading newline, cuts todoCount by one, and persists the summary. A missing or non-positive localId leaves todoBuilder, the summary and todoBox untouched.